When a single line break comes directly before a link in body text, the formatted output loses it, so the link runs onto the end of the previous line. A single line break before a link should show as a line break, like it does elsewhere in the text.

The formatter walks the value and finds each link. It passes the plain text before the link to formatBody, appends the result, and then emits the link with formatLink. Line breaks seem to be turned into markup only when more text follows in the same segment. My guess is that formatBody treats a lone trailing newline as pending and leaves it out, while a pair becomes a paragraph break. So when the segment ends at a link, that odd newline is never emitted.

I'd rather not change formatBody itself. It probably also formats the last segment, where dropping a trailing newline at the very end of the body is correct. So the fix goes at the link boundary. I walk the segment backwards, count '\n' and skip '\r' and spaces, and if the count is odd I append "\r\n<br />" before the link. Counting this way covers CRLF input and spaces between the break and the link. An even count is left to whatever formatBody already does. Tests should pin down these cases: "a\nlink" gets a break, "a\r\n link" gets one, "a\n\nlink" stays as before, and text with no trailing newline is unchanged.